The lottery screen tests check that taking part updates the ticket count, but nothing covers what happens when the user taps the tickets card. The card should open the active-tickets screen, and a ticket that is still activating must not show up as active. We want a UI test that covers this so a regression in that navigation or in the active list gets caught.

The existing test in LotteryScreenTest opens the lottery after taking part, adds the screen through LotteryFragmentProvider, and waits until "Tickets: 1" appears among the texts from LotteryFragment. I can reuse that setup. To tap the card I find the semantics node tagged "RaltaRoInfo" among the children of the LotteryFragment root and invoke its OnClick action directly. This is the same semantics-tree approach the helpers already use, and it avoids needing a full Compose test rule. The tapped card should bring up RaltaRoFragment, so that class needs importing, and I wait until its texts contain "Activate a ticket to take part in the draw" before asserting anything.

The key point is that the user's single ticket is still activating. The active list should therefore be empty even though the count on the main screen reads 1. I pin that down in two ways. The first text must equal "Active tickets", checked with assertEquals, which needs its own import. No text may start with "Ticket #". Passing the joined texts as the message keeps failures readable. Both idleUntil waits matter, because navigation and rendering are asynchronous and asserting too early would make the test flaky.